The treatment screens handle BLE status bytes and elapsed time with needless conversions: a byte is turned into text and parsed back, ints are cast to int, and stray semicolons follow blocks. The code should read plainly and behave exactly as now.

In the status handler, `mIRateStrong` comes from `Integer.parseInt(value[6]+"")`. That builds the decimal text of the byte and parses it back. Assigning `value[6]` directly widens the byte to the same int, and that includes negative values for bytes above 0x7F. So intensity readings stay the same. The same round trip appears in the treatment fragment's `strong` and in the other process activity's `mCurStrong`, which even wraps it in a `StringBuilder`, so I change those too.

In the time formatter, `time`, `hour` and `min` are probably all ints already. If so, the `(int)` casts on the subtractions and on `sec` do nothing, and dropping them leaves the arithmetic unchanged. The `};` after the inner looper class is an empty declaration and the doubled `;` elsewhere is an empty statement, and both can go. A test should check that the intensity matches `value[6]` for both positive and negative bytes. It should also check that the minute and second string is unchanged for durations under and over an hour.